The GoalGameEvent constructors name their sportstype parameter "soccer", even though the event works with any sportstype. Readers may think goals are tied to soccer. The parameter should carry a neutral name, so the constructor signatures say honestly what they accept.

Both GoalGameEvent constructors take an IRubikSportstype called "soccer". The one-argument constructor passes it on to the two-argument one with the default goal icon. That one hands it to TeamScoringGameEvent along with EventType.Score, TeamSelect.Select, PlayerSelect.SelectedOnly and 1. Nothing in the body treats the value as soccer-specific, so the name is just misleading. RedCardGameEvent has the same naming, and its doc comment even warns that any sportstype is accepted despite the parameter name. I'm renaming it there too and dropping that caveat, so the event classes read the same way.

I'm renaming the parameter to "sportstype" in both constructors and updating the this(...) and super(...) calls that use it. A rename only touches the constructors themselves, not their callers, and Java callers pass arguments by position, so behaviour stays the same. The existing comments about id Score (100) and the replaced selectors stay as they are. No new test is needed beyond a compile, though other event classes probably still use the old name and need a look.